AGlobals keeps two static Context fields, contextApp and App_2. Both are set to the same application context in the constructor. This duplication is confusing, and callers use them inconsistently. Asset access should go through a single application context, and the redundant alias should go away.

In CEOSDoc, the routine that scans the "Library" asset folder calls AGlobals.App_2.getAssets() twice. The first call lists the library directories and the second lists each subdirectory's files. App_2 is assigned the same Context as contextApp in the AGlobals constructor, so it adds nothing. Nearby code, such as AdapterSubTabRecycleView, already mixes contextApp.getApplicationInfo() with App_2.getAssets() in one block. Keeping App_2 and just documenting it would keep the ambiguity alive. Keeping one field and repointing every reader at contextApp removes it.

Behaviour should not change, because both fields hold the same reference and the null checks on the listed arrays stay as they are. Deleting the App_2 field and its assignment means every other reader must move too: TabDesignLibrary, SubTabDesignLibrary, FileUtils, BitmapUtils and the adapter. Otherwise the build breaks. A test should confirm that the library listing and asset thumbnail loading still return the same entries after AGlobals is constructed.